The anonymous action listeners in the keyword optimization overview panel name their event parameter "arg0". That is a meaningless placeholder name, and it reads like leftover generated code. The same pattern appears elsewhere in the Swing UI, including the string chooser dialog. Give these handler parameters descriptive names so the listener code reads consistently across the UI. The cleanup is purely for readability and must not change any behaviour.

In AbstractKeywordOptimizationOverview there are four anonymous ActionListener implementations. One is the shared listener that calls GetAndSetData. One is on mOverviewAnalyze. The other two are on mOverviewURLSelectButton and mOverviewKeywordSelectButton, and each opens a ChooseString. Every one of them declares actionPerformed(ActionEvent arg0), and none of the bodies reads the parameter. Because nothing refers to it, renaming it is purely cosmetic. I'll use "e", the conventional short name for event parameters in Swing listeners. It also keeps the one-line signatures compact. In ChooseString, the cancel listener gets the longer name "actionEvent", so the naming is probably not meant to be uniform everywhere. I'll still check the remaining listeners in the project for stray "arg0" parameters.

Before renaming, I need to confirm that no enclosing scope already uses a variable or field named "e" that a handler body needs. A parameter with that name would shadow it. In the bodies here I see only GetAndSetData, ChooseString, the locals urlToShow and keywordToShow, the m-prefixed fields, and AbstractKeywordOptimizationOverview.this, so I expect no collision. I won't touch the odd swap in the analyze handler, where urlToShow is read from mOverviewKeyword and keywordToShow from mOverviewURL. That is a separate question and should be looked at on its own. There is nothing behavioural to test. A clean compile, plus a quick click through the analyze and select buttons, is enough to confirm nothing moved.